Rotating the phone (or any system recreation) while a product detail screen is open breaks it. The screen cannot be rebuilt without the models, callback and payment listener that the product list normally hands over. Even if it comes back, buying from it and then tapping the cart are not reliable: the order can miss the product name and price, and the cart button depends on a callback that no longer exists. After recreation the detail screen should reload the same product, place complete orders, and take the user to the pending-payment orders tab just as it does today.

Right now the detail fragment has only one constructor, which takes a DistributorModel, a ProductModel, a Runnable callback and an OnOrderAlipayListener. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so this fragment cannot come back at all. The objects it depends on are not parcelable state anyway: a Runnable and a listener from the list screen cannot survive recreation. So I need a path where the fragment rebuilds itself from something small and stable. The distributor and product IDs are enough for that, since the detail request is probably keyed on them. They already sit in mDistributorID and mProductID, and I expect the existing constructor fills them, which still needs a quick check.

I'll add an empty public constructor and save both IDs in onSaveInstanceState. onCreate reads them back when savedInstanceState is present. In init, before initView, if mProductModel is null I'll build a bare DistributorModel and ProductModel that carry only the IDs, so the rest of the fragment can keep dereferencing these models. I'll also give mDeparam an empty ArrayList, because code elsewhere probably iterates it and a null would crash before the detail arrives. The same fallback covers opening the detail from nothing but IDs, which is why I'll word the comments for both cases.

A bare ProductModel has no name or price. The buy flow probably builds the order from mProductModel, so without a fix a rebuilt screen would create orders with empty productname and intention. When the "Pro_Product_Detail" property change delivers the full model, I'll copy mProductName and mIntention from it into mProductModel. I considered replacing mProductModel wholesale with mData. But the list-supplied model may carry fields the detail response does not, so copying just the two values the order needs is the narrower change.

The cart button pops the back stack four times and then runs mCallBack, which is null after recreation. The list screen's callback probably switches the main pager to the orders tab and selects the pending-payment segment. When the callback is missing, I'll do that directly: check R.id.btn_one in orderSegmentRadioGroup, find the MainFragment by the "Tag_MainFragment" tag, and call pagerChange(3). This assumes that tag and that the radio group lives in the activity's view tree, both of which I should confirm. Still, it is better than reaching back into the list fragment, which may itself have been rebuilt. When mCallBack exists I keep using it, so the normal path behaves exactly as before.

The Alipay result handler calls mOrderAlipayListener.onBackOrderAlipay, which would throw after recreation. I'll guard it with a null check. Saving the Alipay order number through the list screen's listener then just does not happen for a rebuilt fragment, and the payment itself still goes through.

The test should open a detail, call controller.recreate(), and wait for the rebuilt ProductDetailFragment to show the product name and formatted price. That proves the IDs round-trip and the detail loads. With payment stubbed as paid, it buys, then polls getorderlist for state 1. The order must contain the real productname and an intention of 396800, which pins the copy from the detail response. Finally it taps shopCart and asserts that neither the detail nor the list fragment is visible, the main ViewPager sits on item 3, and orderSegmentRadioGroup has btn_one checked.